The lambda behind the onboarding banner, which renders either the dashboard section header or the setup reason, is hard to read. Its parameters and locals have opaque names like obj, obj2, i, iY and iY2. These should be renamed to say what they hold, so the composer and changed-flags flow is clear, with behaviour left exactly the same.

Today `D` takes two parameters named `obj` and `obj2`. It casts the first to `v.n_2` as the composer and reads the second with `intValue()` but does not use the result. It switches on `classId`, copied into a local `i`. Case 0 calls `accessDashboardSectionHeader` and the default branch calls `accessSetupReason`. Both pass `v.c0_2.y(this.$$changed | 1)`, held in `iY` or `iY2`. The stored flags get their low bit set, so a stored 6 becomes 7. The names say nothing about these roles, and the same readability fix is going through sibling lambdas like `OnboardingStepRouter` and `OnboardingCardContent`.

I'll rename the parameters to `composerArg` and `changedArg`, the switch local to `variant`, and each branch's flags local to `changedFlags`. Each case sits in its own braced block, so the name can repeat without clashing. I won't touch the stored `$$changed | 1` input, the unused `intValue()` call, or which case maps to which screen. This is a pure rename, so behaviour should not change. A test could check that classId 0 reaches the header, any other value reaches the setup reason, and the flags passed still have bit 0 set.